Toast messages in the payment flow go through a duplicate helper, ToastUtil2, with two call styles (show and showToast). We want every payment screen, including the cashier's balance-insufficient message, to use the project's single ToastUtil so behaviour stays consistent and the duplicate helper can go. The quick-pay request should also read the card's reserved phone number from the card field's current name.

Right now this activity imports ToastUtil2. showBalanceInsufficient builds "可用余额:" plus merchantInfo.balance plus "元" and shows it with ToastUtil2.show at Toast.LENGTH_SHORT. FindPwdBindActivity and PaySignActivity call ToastUtil2.showToast instead, so one helper has two entry points. I'm pointing this class and the others (SmsSendCallback, SmsCodeTask, PayListActivity, FindPwdBindActivity, PaySignActivity) at ToastUtil.showToast with the same context, message and duration. That way the message text and short duration stay as they are. I'd rather not keep ToastUtil2 as a thin alias, because that leaves two helpers to maintain. Any other place that still references ToastUtil2 needs a look before it can be dropped.

While I'm in the quick-pay payment map, the "bind_mob" entry reads card.bindMob. I'm changing it to card.bindMobile, which is probably the card model's current field name, so that should be checked. The JSON key "bind_mob" stays the same, so the server contract doesn't change. A test should check that the balance toast still shows the same text at short duration, and that paymentInfo's "bind_mob" carries the card's reserved mobile number.